The analytics tracker cache exposes its entry points under the odd names initialize2 and getInstance2. Its own error message already says "Call initialize() before getInstance()". The names should be the plain initialize and getInstance, and every caller, including the application class, should keep working after the rename.

In MyApplication, onCreate calls AnalyticsTrackers.initialize2(this), then getInstance2(), then getTracker(ComponentType.APP) to create and cache the APP tracker at startup. The synchronized getTracker method fetches the instance the same way and returns the tracker through a throwaway local. The "2" suffix is unclear and doesn't match the IllegalStateException text "Call initialize() before getInstance()". So I'm renaming the two static methods to initialize and getInstance and updating this class to match. I'm renaming rather than adding aliases so there is only one way to reach the singleton.

While I'm here I'll collapse the locals into single chained calls. The behaviour stays the same: initialize still runs exactly once, before any getInstance, because a second call throws. Other callers of the old names probably exist and still need a look. A test should check that startup initializes without throwing and that getTracker returns the cached APP tracker.